Code that talks to an EjsPageView has no way to reach the page's script event handler without going through the page's controller itself and checking whether it exists yet. It also expects a "page control" accessor alongside getTitleBar. Both should be available directly on the page interface.

Today EjsPageView offers getTitleBar() returning a PageControl, and getController() returning the WebConstants controller. To send an event to the page's script, a caller has to fetch the controller, null-check it, and reach into its jsEventHandler field. The controller probably does not exist until the page has started, so every caller would repeat that check. Some callers also ask for the navigation control by the name getPageControl.

I am adding two default methods so that existing implementations such as EjsFragment keep compiling unchanged. getPageControl simply delegates to getTitleBar, because it is the same object under a second name. getAutoCallbackEvent reads getController() once and returns its jsEventHandler, or null while there is no controller. Putting these on the interface rather than on each fragment avoids duplicating the logic. A test should check that getAutoCallbackEvent returns null before a controller exists and returns the controller's handler afterwards. It should also check that getPageControl returns the same instance as getTitleBar.